In CustomRadioButton the accessors for the stored record text and the record id still use snake_case names such as getDb_record and setDb_record_id. The fields behind them are already camelCase. The accessors should follow standard Java camelCase naming so the class reads consistently and matches project style.

CustomRadioButton keeps two fields, dbRecord and dbRecordId, that already use camelCase. Their getters and setters do not: getDb_record, setDb_record, getDb_record_id and setDb_record_id, and the setter parameters are named db_record and db_record_id. The two setRadioLabel overloads call setDb_record internally. The mismatch is purely about naming. Behaviour is fine, since each accessor just reads or assigns its field.

I'll rename the four methods to getDbRecord, setDbRecord, getDbRecordId and setDbRecordId, and rename the parameters so they match the fields. That means assignments use this.dbRecord and this.dbRecordId. I'll also update the two internal calls in setRadioLabel. I'm not keeping the old names as deprecated aliases; a straight rename is simpler. Any callers elsewhere in the project still need a look, because once the old names are gone they will fail to compile. No logic changes, so the build compiling cleanly is the main check. A small test could confirm that setRadioLabel(title, dbRecord) still makes getDbRecord return the given record.